The shared button-content holders for the web screen, the design components and the offline activity expose their contents under numbered names such as lambda1 through lambda4. At each call site it is impossible to tell which label or icon a button gets. Give these holders descriptive names so the screens read clearly and mix-ups are easier to spot.

Each singleton object keeps fixed Compose contents as internal vals. In the web screen object these are the "Atualizar WebView" label, the "Abrir ANIMAX" label, the Downloads row with its icon, and the retry row with a Refresh icon and "Tentar novamente". The design object holds the "Ver tudo" row with a forward arrow, and the offline activity object holds a back icon. Every one of them is named lambdaN, so a line like OutlinedButton(content = ...lambda3) says nothing about what it renders. Behaviour is fine. Readability is the only problem. I am renaming rather than inlining the lambdas at call sites, because the objects exist to keep single instances across recompositions and their doc comments carry useful notes, such as the leading spaces standing in for a spacer and the null icon description.

I rename in place with no change to types or bodies. I also update every reference in AnimaxWebScreen, SectionHeading and OfflineModeActivity. The references to lambda2 still need a look, since I don't know where the "Abrir ANIMAX" label is used. The renames are internal, so nothing outside the module should break, and compiling is the real check. A UI test that finds the buttons by their text would confirm nothing moved.